The dream-related adapters still cast the result of every findViewById lookup, for example to ImageView or TextView. The generic lookup already returns the expected type, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, while each page and list item keeps inflating, binding and reacting to clicks exactly as it does now.

In the view pager adapter, each page inflates adapter_dream_adv into a RelativeLayout. It then looks up iv_dream, tv_service_msg and tv_service_date, casting each result by hand before use. The list and grid adapters do the same in createConvertView for their image and text holders. Because findViewById is generic, the type can probably be inferred from the assignment target, so the casts add nothing. I'll drop them and leave the local variable and field types as they are. That keeps the inferred type the same as the old cast target, so behaviour should not change. The only difference is where a wrong view type would fail: it would now fail at the assignment rather than at an explicit cast, which is still a ClassCastException at the same point.

I am deliberately leaving the RelativeLayout cast on View.inflate in place. That method returns a plain View and is not generic, so the cast is still needed there. This only compiles if the compile SDK has the generic findViewById, so that is worth checking in the build config. There is no new behaviour to test. A build with lint, plus a check that pages and list items still bind their images and text, should be enough.